Several engine members that QuestionScreen relies on have names that say nothing true about what they do. A flag called gameStarted actually marks the offscreen layer for a redraw. idleCount actually holds the wipe to run next. mapKey resolves panel icons. setPhaseAndSlot draws the soft-key marker. drawBanner sets up the dialog menu. pendingSoundB is the sound held back until the next tick. This makes the screen's paint, tick and exit logic hard to read and easy to break. The members should carry names that match their roles, with behaviour left exactly as it is.

At the start of paint, QuestionScreen checks GameEngine.gameStarted. If it is set, or if paint is drawing straight into offscreenGraphics, the code clears it and redraws layer 1 offscreen. Nothing about that is "game started"; the flag is a dirty marker for the offscreen layer. The same mismatch appears elsewhere. finishOrExit reads idleCount and calls advanceIdle when the value is nonzero, but the comment says this starts the screen wipe. Script opcode 47 in Engine2 writes the same field, and opcode 58 calls the same routine. The deferred-sound hand-off runs through pendingSound and pendingSoundB: paint moves a queued sound into the second slot, and the next tick plays it with queueSound and then resets it to -1. The icon lookup in drawLayer is called mapKey, the key marker is drawn through setPhaseAndSlot, and the dialog setup is named drawBanner.

I am renaming the engine members, not wrapping them in new accessors. Wrappers would leave the misleading names in place, and these are plain static fields and methods. The new names are offscreenDirty, nextWipe, startWipe, heldSound, mapIcon, drawKeyMarker and setupDialog. The GameEngine field declarations change with them, and probably every other caller too. Engine2 already uses nextWipe, startWipe and mapSound in the same pass, so the name has to stay consistent across the script and this screen. The same sweep also gives clearer names to other engine state, such as the sound player field. I want no change to logic here. The reset-after-use order, the -1 sentinels, the nonzero test in finishOrExit, the icon offset of 5000, and the countdown start value of 2699 all stay exactly as they are.

The main risk is a missed reference, or a reflective lookup by string. StartupTest and MenuNavigationTest fetch a GameEngine field by name through player.get. Those tests must now ask for "soundPlayer" instead of "input", or they will fail at runtime rather than at compile time. I still need to search for any other string-based access to the renamed fields.

For testing, the existing menu tests should keep passing with the updated field name, which confirms the sound toggle is unaffected. It is also worth pinning down three behaviours. A question screen with a nonzero wipe value should start a wipe instead of finishing at once. A sound queued during paint should still play only on the following tick. The offscreen layer should redraw only when it is marked dirty or painted directly.